The Feedly client has unclear local names. The constructor takes its protocol as a parameter called `http`, and `checkAuth` keeps the HTTP response code in a variable called `x`. Readers have to work out what each one holds. Renaming them to say what they are makes the auth-check logic easier to follow, and behaviour must not change.

Today the `Feedly` constructor takes a `Protocol` named `http` and assigns it to the `protocol` field. `checkAuth` reads `conn.getResponseCode()` into `x`. An IOException that mentions "authentication challenge" becomes an UnauthorizedException. A 401 reads the error stream for the message and throws UnauthorizedException. Any status other than 200 throws a RetryException whose message is "HTTP status = " plus the code. The names `http` and `x` say nothing: the parameter is a generic Protocol, not necessarily HTTP, and `x` is the status code. I'm renaming the parameter to `protocol` to match the field, and `x` to `statusCode`.

This is a pure rename with no behaviour change. The 401 and 200 comparisons and the RetryException message text stay exactly the same. Both names are local, so no other file needs to change; a named-parameter rename doesn't affect Java callers. Existing tests for `checkAuth` should keep passing as they are. They should keep pinning down that 401 maps to UnauthorizedException, other non-200 codes map to RetryException with the same message, and the authentication-challenge path still maps to UnauthorizedException.